The M-Gen purchase tests, and the UI tests around them, press buttons, list rows and bottom-bar items by calling their click handlers or selection setters directly. That skips everything a real tap goes through. A hidden, disabled, zero-sized or off-screen control still "works" in the test, so a screen where a user could not actually reach the button can still pass. The sign-up-and-order flow, the review confirm, the payment method rows and the pay button should be pressed the way a finger presses them. A control a user could not tap should fail the test.

Right now every View button and row the M-Gen flow presses goes through performClick(). That covers the phone-number submit, the member-list cancel, the onboarding next button, the personal-info submit, the agreement confirm, the fifth payment row and the payment action button. performClick() calls the listener whatever the view's state is. It doesn't check isEnabled or isShown, and it doesn't check that the view has any size inside the window. The bottom bar is worse: the tests set selectedItemId, so the tab view is never touched at all. A regression where a button is left disabled, or sits off-screen and never scrolls into view, is invisible to these tests.

I want one helper in the shared test utilities that acts like a finger. It checks that the view is enabled and shown. It asks the parent to scroll the view's rectangle on screen and idles the main looper. It then checks that the width and height are positive and that getGlobalVisibleRect succeeds. Finally it dispatches ACTION_DOWN and ACTION_UP at the middle of the view and idles again. I could add visibility checks in front of each performClick() instead, but that still never sends a touch. Sending the touch means the view's own touch handling decides whether a click happens, and one helper keeps the rule in one place.

The edge cases are these:
- RecyclerView rows such as getChildAt(4) must be laid out and inside the window, which the scroll request helps with.
- Bottom-bar items need a tab helper built from the item view found by id, replacing the selectedItemId setter.
- tapText should end with the new tap as well.
- Nullable bindings like btNext!! keep their null assertion; only the click call changes.
- Text fields filled with setText, the agreement checkbox set through isChecked, and the date listener called directly stay as they are. Those are inputs, not taps, and converting them belongs to another pass.

Many test files change alongside this one. The payment route, cinema showtimes, favourite cinema, fast booking and promotion code tests each replace performClick() or the tab setter the same way. The remaining uses across the project still need a sweep. The tests should now pin down that every tapped step of signUpAndOrderMgen and the payment selection is reachable by touch. If a confirm button is disabled, or a payment row is outside the window, the run should fail with the check's message rather than quietly navigating on.